The loader callback for the picture screen casts `activity.mDataBinding` to `ActivityFilePictureBinding` each time it toggles the album list or the empty-state view. The same casts repeat across many sibling callbacks. They are noisy and hide the actual logic. The callbacks should read the binding directly, while the empty and non-empty behaviour stays exactly the same.

When `LoadPicturesCallback` gets a non-empty list, it fills the details adapter, shows `rvAlbum`, hides `noData`, and marks the activity as having data. When the list is null or empty, it does the opposite. Every binding access goes through an explicit cast to `ActivityFilePictureBinding`. The casts only make sense if `mDataBinding` is declared with a wider type than that binding. Once the field is typed as the concrete binding, the casts and the binding import can go. That probably depends on the activity's base class being generic over the binding type, which I still need to confirm for `FilePictureActivity`.

The alternative is a local typed variable or a helper accessor. Both would leave the cast in place and spread a pattern that the sibling callbacks (album loader, music scan, count tasks, password watcher, video-speed listeners) drop in the same way. The branch conditions, the visibility values and the `setHaveData` flags must stay exactly as they are. Tests should check visibility for a null list, an empty list and a non-empty list.